Several activities carry dead or redundant code: throwaway objects that are created and immediately replaced, intent extras read and then ignored, and local copies that only shadow values already at hand. In the video player screen, the playback path and the "state" flag are read into short-lived locals. The code should be tidied so it reads clearly, with no change in what users see.

In the video player's onCreate, the intent's "value_content" string goes into a local `path` and the "state" float into a local `tee`. Those locals then drive three things: whether the mp3 cover image is shown, whether the refresh container (hidden earlier in the method) becomes visible with a `VideoRefreshListener`, and what is passed to `videoView.setVideoPath`. The mp3 branch also builds a `DisplayMetrics` and overwrites it at once with `getResources().getDisplayMetrics()`. I want these to read from the activity's `videoPath` and `state` fields instead, and to take the display metrics directly. Before switching, I have to confirm that both fields are assigned from the same extras, with the same default of 0 for "state", before this point in onCreate. If they are not, `videoPath.endsWith` would throw on null, or the refresh check would read the wrong value.

The same kind of cleanup applies elsewhere. `ParentingContentActivity` reads an int "state" extra and discards it. `ParentingClassifyActivity` constructs an unused `DisplayMetrics`, so its import can go too. `TeacherDetailsActivity` copies `username` into `number` for no reason. None of this should change behaviour. A test should check that an ".mp3" path still shows the cover, that a nonzero state still reveals refresh, and that the same path reaches the video view.